The activity that hosts the image picker collects its view-model flows through a shared helper with a single-letter name, G, which says nothing about its behaviour. Anyone reading or reviewing these observers has to look up the helper. The helper should have a name that states what it does, with the same behaviour everywhere.

In ImagePickerActivity three blocks go through h_2.G(this): collecting viewModel.imageItems with collectLatest into imagePickerController, collecting albumsState, and attaching the banner AdView from BillingState.bannerAdFlow. Judging by how it is used everywhere, G probably runs the block in a coroutine that restarts while the activity is at least started, but its name hides this. The owning object h_2 is itself unclear, but moving the helper is a bigger job than I want here. So I rename G to repeatWhileStarted, which says what it does, and keep its signature and body as they are.

A rename has to reach every caller or the build breaks. That includes the editor, premium-plan, splash, simple-picker, profile-photo and background-remover activities, some of which use the full com.facebook.appevents.h_2 path. I'll search the whole project for any remaining G callers. In ProfilePhotoActivity I'm also renaming the click helper U to setDebouncedClickListener. Other members such as h_2.B are out of scope. Nothing should change at runtime, so a clean compile is the main check. A lifecycle test could also confirm that collection stops on stop and resumes on start.